Every branch of the kind switch in EventTask's run method reads MediaUtil.sdkInt into a local `sdkInt` that is never used. The seven copies add noise, pull in an import used for nothing else in the file, and suggest to readers that the dispatch depends on platform version when it does not. The dead reads should go, and each kind should still send the same analytics event, with the same event code, timing source and action, as it does now.

Right now run() switches on kind, and each case (0 through 5 and the default, which covers 6) first assigns MediaUtil.sdkInt to a local named sdkInt. Then it calls owner.listener.player.analytics.sendEvent with an event time, a code such as 1016 or 1030, and an AnalyticsEventAction or PlayerEventAction. None of the cases reads the local afterward. The util.MediaUtil import appears to serve only these reads. That makes it misleading, because it suggests a version branch that isn't there.

My plan is to delete the local in every case and drop the import. I am not folding the cases into a table or sharing a helper. The cases differ in timing source: kinds 3 and 4 use eventTimeFor on the playing period, and the rest use readingEventTime(). They also differ in action class and argument. A plain deletion keeps each branch easy to check against what it did before. The existing comments on kinds 3 and 4 and on the default case still hold, so they stay.

One edge case: reading a static field can trigger class initialisation of MediaUtil. Since MediaUtil is probably loaded well before any event fires, dropping the read should not change behaviour, but I'll confirm nothing depends on that side effect. A test should pin down that each kind still produces the same sendEvent code and timing source, and that unknown kinds still fall through to 1017. The nearby FrameRenderer cleanup, which renames constructor parameters and removes redundant locals, is in the same spirit but is independent of this file.